The credits screen, like the other help and option screens, is full of bare numbers. Layer depths appear as 19, 20, 21 and 22. The button sound is 136. The request code for the send-mail chooser is 153. Nothing in the code says what these numbers mean. The screens depend on the same values agreeing, so a change in one place can quietly break the draw order or the sounds elsewhere. I want these values referred to by meaningful shared names that every screen uses. Behaviour on screen must stay exactly as it is now.

Right now the Credits constructor puts the help background at depth 19. It adds the scroll view at 20 and the back menu at 21, and it passes 22 to HelpContent as the depth for its content. The comment above the addChild calls spells out the intended order: background, then scroll view, then back menu on top. sendMail and backPress both call Global.media.playEffect(136). sendMail also starts the chooser with request code 153. None of these numbers explains itself, and the same values are repeated in Help, Option, HelpBase and GameActivity.

The shared Constant class in net.garlaria.comon is where named values like these belong. I'll import it and use ZORDER_0 for the background, ZORDER_1 for the scroll view, ZORDER_2 for the menu and ZORDER_3 for the HelpContent depth. I'll use BUTTON_PRESS_SOUND for the effect and WAIT_SEND_EMAIL for the activity request code. I'm not defining local constants inside Credits. The other screens use the same depths and the same sound id, so a single shared definition keeps them consistent. The sibling screens and HelpBase get the same treatment in this pass, so their depths and sound ids also resolve from the one place.

The main thing to watch is that the depth names keep their relative order. Existing children added by HelpBase also need to keep the order they have now; for example, the opacity layer moves to ZORDER_2, the same slot as the credits back menu. The ZORDER values must map to 19 through 22 in order, or the back button could end up under the scroll view. WAIT_SEND_EMAIL has to stay 153, because the activity's result handling probably matches on that code and still needs a look. BUTTON_PRESS_SOUND has to stay 136, because the media layer probably maps ids to sound resources. The existing comment still describes the layering as 19, 20 and 21. That stays accurate only as long as the constants keep those values.

For checks, a test should pin each constant to its old value: ZORDER_0 through ZORDER_3 as 19 to 22, BUTTON_PRESS_SOUND as 136, and WAIT_SEND_EMAIL as 153. On the credits screen it should confirm that the back menu's z-order is above the scroll view's, and the scroll view's above the background. Pressing back or mail should still play the same effect, and the mail chooser should still come back to the activity with the same request code.